The view-binding classes for our fragments and activities look up their views through opaque helper calls such as `Utils.a(...)` and `b_2.a(...)`. From the call site alone you cannot tell which lookups check the view's type and which do not. The bindings should use ButterKnife's descriptive helper names so each binding reads clearly and works with the current library.

In the FriendContentFragment binding, every view is wired through `Utils.a`. The name is ambiguous because it is overloaded. The swipe refresh layout and the recycler view are passed a class so they come back as the right type. The toolbar shadow is passed no class and is bound as a plain View, which the nearby comment already notes. I want the call to say what it does. The typed lookups become `Utils.findRequiredViewAsType`, and the untyped shadow lookup becomes `Utils.findRequiredView`.

The view IDs and the "field '...'" description strings stay exactly as they are, since those strings appear in the errors raised when a view is missing. The same rename applies to the other bindings. MainActivity also needs its import switched from `butterknife.a.b_2` to `butterknife.internal.Utils`. DebouncingOnClickListener overrides become `doClick`, and the remaining bindings still need a look. Compiling every binding class against the library is the real test. A simple inflate-and-bind check should confirm that each field resolves.